Several getters in DataUtils assign a value to a temporary local and then return it on the next line. Two of these locals are even named "list" when they hold a generic T. This is noise that static analysis flags and that slows readers down. The getters should return their values directly, with no change in behaviour.

Two of the deserializing getters read a JSON string from MkvUtils and pass it to gson.fromJson with the given type. One reads by key alone and the other by sp and key with an empty-string default. Both store the result in a local named "list" and then return it. getCacheData and getCacheModularData do the same thing with a local "string" around MkvUtils.get().getString on the fixed "USER_DATA" and "CACHE_MODULAR" stores, again with an empty-string default. None of these locals is used for anything else, and "list" is misleading because T may not be a collection. I will return each expression directly.

This is a pure inline. The calls, their arguments, the "" defaults and the return types all stay the same. So the empty-string and missing-key cases behave exactly as before, including whatever gson.fromJson returns for an empty string. No callers need to change. No new test is needed beyond existing coverage. If one is added, it should only confirm that a stored value round-trips and that a missing key still yields the same result.